The activated-tokens presenter builds its background work with reactive types and calls whose names are unclear: m_2, i_2, g6.b_2, h6.b_2, x6.a_2, f6.b_2, H7.a_2, and one-letter operators such as .o, .j, .g, .e and .m. Nobody can tell what runs on which thread or when the screen is locked. The code should use the standard RxJava 3 and RxAndroid types and operators, and log through Timber, so that it reads plainly. Loading, deleting, renaming and error logging must behave exactly as they do today.

The presenter has five reactive chains. `toTokenEntries` maps `TokenInfo` objects to `Token`s. `removeAllTokens` and `deleteTokenList` delete tokens. `loadTokensList` loads the list, and `saveTokenName` renames a token. None of these show their meaning. A chain such as `g6.b_2.h(...).o(x6.a_2.c()).j(f6.b_2.e()).g(...).e(...).m(...)` can't be followed without looking up every type, and the error helpers call `H7.a_2.d`. The other presenters in this move follow the same pattern, and their translations confirm the mapping I'm using:
- `g6.b_2.h` is `Completable.fromAction`, `m_2.n` is `Single.fromCallable`, and `i_2.m` is `Observable.fromIterable`.
- `.o` and `.v` are `subscribeOn`, with `x6.a_2.c()` as `Schedulers.io()`.
- `.j` and `.q` are `observeOn`, with `f6.b_2.e()` as `AndroidSchedulers.mainThread()`.
- `.g` is `doOnSubscribe`, and `.e` and `.f` are `doFinally`.
- `.m`, `.l` and `.s` are the `subscribe` overloads, and `h6.b_2` is `Disposable`.
- `disposables.a` is `add`, and `H7.a_2.d` is `Timber.e`.

I'm doing a one-to-one rename, not a restructure. The point is readability with identical behaviour, so I keep every operator in its current order. That matters most in `loadTokensList`. There, `subscribeOn(Schedulers.io())` comes before `flatMap(self::toTokenEntries)`, which comes before `observeOn(mainThread())`. Both the `loadTokens` call and the mapping therefore stay off the main thread, and `displayTokens` runs on the main thread. For the same reason the `Completable` chains keep `doOnSubscribe` and `doFinally` after `observeOn`. I considered tidying the callbacks while I'm here. `onDeleteDone`, `onRefreshDone`, `onRenameDone` and `onRenameSaved` are all identical unlock-on-subscribe handlers. Merging or renaming them would mix a semantic change into a mechanical one, so I leave them alone and only change their parameter type to `Disposable`.

`toTokenEntries` keeps its shortcut: a null or empty input returns `Single.just` of an empty list without creating an Observable. Anything else goes through `Observable.fromIterable(...).map(toTokenEntry).toList()`, which in RxJava 3 yields a `Single<List<Token>>`. That is exactly what `flatMap` in `loadTokensList` needs.

`deleteTokenList` subscribes with only an `Action` and no error consumer, and so does `loadTokensList`, with only `displayTokens`. That matches the current single-argument calls, so I translate them as they are. How an unhandled error surfaces through the RxJava 3 plugins deserves a separate look rather than a quiet change here. The logging helpers pass `StringLookup.decode(4986)` and `decode(4987)` with an empty `Object[]` into `Timber.e(Throwable, String, Object...)`. That overload fits, and I leave the decoded strings untouched.

Other pieces have to line up with this. `disposables` in `BasePresenter` must be an RxJava 3 `CompositeDisposable` for `add` to compile, and that still needs a check. The RxJava 3, RxAndroid and Timber dependencies have to be on the build path. Something should also plant a Timber tree, or the log calls will print nothing. The change-pin, challenge-response and about presenters move to the same API at the same time. That keeps the shared base class consistent.

A test should replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check these cases:
- Loading calls `unlockScreen` on subscribe, calls `displayTokens` with `Token`s built from each name and id, and calls `lockScreen` afterwards.
- Null or empty token infos produce an empty list.
- Deleting all tokens ends in `confirmDeleteAll`, and deleting selected tokens ends in `confirmDeleteSelected`.
- Renaming calls `onTokenRenamed` on success, and on a thrown exception `onRenameError` locks the screen and logs.
- Each subscription is added to `disposables`.